In the energy-learning routine, the battery drain is computed in a roundabout way. Each remaining-capacity reading is turned into a String and then parsed back with the deprecated Double constructor. The method also returns a flag variable that is only ever true. This should be written plainly, with no change to the measured baseline, the per-level values, the file output or the result. The same clean-up is happening across the other classes.

Right now learnenergypattern computes baseline and, inside the loop, each value as the difference of two getBatteryCapRemaining() readings. Every reading is passed through String.valueOf and then new Double(...) before subtracting. That builds throwaway objects through a deprecated constructor and makes the arithmetic hard to read. The difference itself comes out the same. The method also declares val, sets it to true and never changes it, yet returns it from both the early exit in the else branch and the normal exit after the loop. A reader has to trace val to see that it is constant.

I plan to subtract the getter results directly and return the literal true in both places. This follows the same pattern as the other classes, which drop String.valueOf round-trips and boxing constructors. The one thing I still need to confirm is the getter's return type on SystemParametersBean. The direct subtraction only matches the old result if the getter is numeric. If it returned something like a String, the old parse was doing real work. The sibling files now use getAc(), getDateInMilliseconds() and getBatteryRemaining() directly as numbers, which probably means the bean is numeric throughout. A test should pin down that baseline and value match for known before/after readings, that the (value-baseline)*30 consumption and the written file are unchanged, and that both exits still return true.